The pocket grass update-tick procedure fails to compile. This happens where it copies block-state properties from the old block onto the new one. The value handed to the property setter has a type the compiler rejects against a raw Property. The build needs to succeed, and property carry-over has to behave exactly as it does now.

In three places the procedure loops over the old state's property entries. It looks up a same-named Property on the new block via m_61081_ and checks that the property exists. Then it calls m_61124_ with the entry value cast to Comparable<?>. Because _property is declared as a raw Property, the setter's generic bound cannot be satisfied by a wildcard-typed Comparable. That is probably why javac refuses it. Casting to raw Comparable matches the raw Property and only produces an unchecked warning.

I could instead make _property a Property<T> inside a helper method. That would touch more code for no behavioural gain, so I'll change just the three casts and keep the surrounding try/catch. That catch still swallows any mismatch, which leaves the new block's default, as the comment says. A mismatched value type is the main edge case, and the catch already covers it. A test should confirm the project compiles. It should also confirm that properties like facing still carry over when grass converts.